The user center and authentication screens set view visibility with bare numbers: 0 for shown and 8 for hidden. Comments are scattered around the code to explain which number means what. These literals are hard to read and easy to get wrong. The comments drift out of step with the code. A reader has to remember Android's constant values to follow the logic. I want every such visibility value in the user center view model, its activity and the authed view model written in terms of the framework's named visibility states. Behaviour must stay exactly as it is now, and the explanatory number comments can then go.

Right now UserCenterViewModel starts userNameModifyVisibleObservable at 8. In onResume-style refresh code it sets authStatueVisibleObservable to 0 or 8 depending on UtilsBridge.loginOrNot(). The name-change check maps a response code of 200 to 8 and anything else to 0. The error handler sets 8. Several comments exist only to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. UserCenterActivity.initUserStatue also sets 8 in its logged-out or empty-avatar branch. AuthedViewModel starts buttonVisible at 0 and has a comment explaining that 0 equals View.VISIBLE. None of this is a bug; the cost is readability. A wrong digit would silently flip a control, and the comments are a sign the code isn't saying what it means.

I'll replace each literal with View.VISIBLE or View.GONE, whichever equals its current value. That keeps the runtime values identical, and the ObservableInt bindings in the layouts keep receiving the same ints. I could add an enum or a boolean observable with a binding adapter, but that would touch the layouts and the binding logic for no behavioural gain. The named framework constants are the smallest fix that removes the need for comments. The comments that only translated numbers get shortened or deleted. The ones that explain intent stay: the rename entry starts hidden, code 200 hides it, and a failed check keeps it hidden.

Each affected file needs an android.view.View import. AuthedViewModel probably already has one, since its new default uses View.VISIBLE; I should check that it compiles. I must be careful in the name-change check not to swap the branches: 200 stays GONE and everything else stays VISIBLE. I should also look for any other 0/8/4 visibility literals elsewhere in these classes, such as the other view models or the auth info request, so the cleanup is consistent. I must not turn an INVISIBLE (4) into GONE by accident.

Tests should pin down the existing behaviour. The rename entry's initial value should be GONE. The auth status should be VISIBLE when logged in and GONE when logged out. A 200 check response should give GONE, any other code should give VISIBLE, and an error should give GONE. AuthedViewModel's button should default to VISIBLE and stay so for status 0.